ProtocolUtils still uses raw collection types and old varargs call styles, which forces casts such as the one on the country-name lookup. The SDK should move to typed generics and modern call styles, so the compiler catches type mistakes and unchecked warnings go away. Behavior must not change.

Today countryNames is a raw Map built as a raw HashMap. Because of that, getCountryName has to cast the result of get back to String. The hex formatter also wraps each byte by hand in an Object array with Byte.valueOf before calling String.format. That compiles, but it produces unchecked warnings and hides any wrong value that might go into the map. I am declaring the map as Map<String, String> with a diamond HashMap, dropping the cast, and passing the byte straight to String.format, where autoboxing gives the same "%02X" output.

The same cleanup belongs in CardSDK's controlMap and in CommonControl's responseQueue and their casts. The lookup stays case-sensitive, and unknown codes still return null. A test should pin down that getCountryName("alb") returns the same name as before and that an unknown code returns null. It should also check that the hex output for bytes such as 0x00, 0x7F and 0xFF is unchanged, in particular that negative bytes still format as two uppercase digits.